CancellableTask cannot be handed to ordinary RxJava code. It implements an interface with unclear names (ua.c_2, whose methods are ˆ() and ˋ()), expects its owner to be an equally unclear xa.c_2, and reports crashes through a_2.ˆ. Callers have to know these odd names to dispose the task, check its state or give it an owner. The task should work as a standard io.reactivex Disposable: dispose() and isDisposed(), an owner that is an RxJava DisposableContainer, and task errors sent to the usual RxJavaPlugins error hook. Its runtime behaviour should stay the same.

Right now the class keeps its state in a three-slot AtomicReferenceArray: slot 0 holds the owner, slot 1 the future, slot 2 the running thread. run() publishes the current thread so the disposal method ˋ() can tell a self-cancel from an outside one. If the wrapped Runnable throws, the exception goes to a_2.ˆ. In a finally block, slot 2 is cleared and slot 0 is moved to FINISHED with a CAS, and only when that CAS wins is the owner's ʽ(this) called. A normal finish follows the same CAS-then-remove path, and ˋ() swaps slot 0 to DISPOSED before calling ʽ. ˆ() reports true when slot 0 is DISPOSED or FINISHED. The logic holds together. The trouble is only that every name it talks to is cryptic, so nothing outside can use the task as a plain Disposable.

I'll keep the logic as it is and point it at the RxJava types. The class implements io.reactivex.disposables.Disposable. ˆ() becomes isDisposed() and ˋ() becomes dispose(). The owner parameter and every owner cast become io.reactivex.internal.disposables.DisposableContainer, and ʽ becomes delete. The error hook becomes RxJavaPlugins.onError. The alternative would be an adapter that wraps the task and forwards calls to the cryptic methods. That adds a layer, and the comments would still talk about ˋ() and ʽ, so I'll rename in place and fix those comments too. This assumes the cryptic types match the RxJava ones one-for-one. That is probably true given how they are used, but I still need to check each caller.

The edge cases stay where they are. A null owner is still skipped after the CAS. The CAS still makes sure delete runs only once, whichever of completion or disposal wins. Reaching delete from dispose() and from run() must not double-remove the task. Nearby code is moving to io.reactivex in the same way: SerialObserver, the Composite interface, BaseObservable and the combineLatest helper. So anything that builds a CancellableTask or calls ˋ()/ˆ() on it, probably scheduler workers and composite containers, has to switch to the new constructor type and the new method names, or it will no longer compile.

A test should check four things. After run() finishes normally, isDisposed() is true and the container's delete was called exactly once. Calling dispose() before or during run() calls delete once and leaves isDisposed() true. A null owner causes no call and no error. An exception thrown by the task reaches RxJavaPlugins.onError, which can be checked with a registered error handler, and the container still sees exactly one delete.